The learn-card listener classes are hard to read. Fields have unclear names: the popup listener keeps its card binding in a field called `renderTask`, the text runnable uses `text1`, and the word listener uses `param`. Each callback also copies its fields into throwaway locals before using them. Rename these fields to what they hold and drop the indirection, leaving behaviour exactly as it is.

In PopupMenuClickListener, onClick copies `renderTask` and `owner` into locals and null-checks them. It then builds a PopupMenu with a context taken from the card binding, not from the clicked view. It adds the "dont_learn" item, wires that item to a MenuItemClickForwarder for the controller, and shows the popup anchored at the view. The field name `renderTask` says nothing about it holding a WordCardBinding, so I'm renaming it to `card`. The locals only duplicate the fields, so I'll read the fields directly. That is also simpler than keeping the locals with better names.

The same cleanup applies to the sibling listeners and runnables:
- TextSubmitRunnable's `text1` becomes `text`.
- WordClickListener's `param` becomes `task`.
- HitTestTouchListener's magic `1` becomes MotionEvent.ACTION_UP.

I'm keeping the Intrinsics message strings such as "$this_renderTask" unchanged so any failure text stays identical. The fields are public final, so other code might read `renderTask`, `text1` or `param`; I still need to search the project for those uses and update them. Nothing functional should change. A test should confirm that clicking still shows a popup with the dont_learn item, and that selecting it still reaches the controller.